Filters registered on a HandlerChain currently do nothing. Stages passed to add() are stored, but visit() sends each experiment straight to the context, so filters like staticKeysFilter and activeFilter never see anything. Key collection therefore ignores those filters. Every registered stage should see each experiment, in the order it was added, before the context does.

Right now add() appends the stage to a stages list that nothing reads. visit() casts the first node's second to Context2 and hands it to the DispatchHandler along with the experiment. The registered stages are skipped entirely. StateManager also calls addInterceptor on the chain, which needs to become add. HandlerChain already links HandlerNodes together, so I want stages to live in that same structure rather than in a separate list. add() walks from second through successive HandlerNode links until the next link is not a HandlerNode. That is the leaf. It then splices new HandlerNode(stage, leaf) in front of it. Each new stage lands just before the leaf, so stages run in the order they were added. If the tail is null, the new node simply wraps null.

For stages to be linked like this, they have to be Context2 instead of ResponseParser.Visitor. HandlerChain itself also becomes a Context2. Because routing now follows the links, dispatch no longer needs the context passed in, so it takes only the experiment. DispatchHandler's signature and how it walks the nodes still need a look. The code also assumes second is always a HandlerNode. A test should check that an experiment dropped by an added filter never reaches the collector, and that two filters run in the order they were added.